In the home topic list, a topic with no user sometimes shows another topic's avatar. This happens when list rows are recycled while scrolling. Rows for topics without a user should show no avatar. Showing a stranger's picture next to a topic is misleading.

Right now getItemView in HomeTopicAdapter only touches the avatar ImageView when topic.user is non-null. In that case it hands topic.user.avatar_url to mLoader.displayImage. Rows are recycled through convertView and the ViewHolder, so a row that earlier showed a user's avatar keeps that bitmap when it is reused for a user-less topic. Worse, a display task for the earlier topic may still be in flight and can land after the row has been rebound.

I'll look up the ImageView before the null check, so both branches can use it. In the else branch I'll cancel any pending load with cancelDisplayTask and then clear the drawable. Just setting the drawable to null is not enough, because a late callback could still overwrite it. Another option is to set a placeholder colour. But the existing options only apply pink as a loader option, so an empty image is the simplest neutral state.

A test should bind a recycled row, first with a topic that has a user and then with one whose user is null. It should check that the avatar drawable ends up null and that no stale load fills it afterwards.